The text-field helper used by the dashboard dialogs and other screens exists under several different package names. This file imports it from `inputs` and calls `trimmedText`. Other files import it from `ui`, `util`, `viewutils`, `app.text`, `app.views` or `views`, and use method names such as `textOf`. Because of this, it is unclear which helper is the real one, and the classes fail to build or drift apart. The wanted outcome is that every caller uses one shared helper, and that reading trimmed field text goes through a single consistently named method. The add-image, useful-URL and video dialogs should behave as before.

Right now this click handler imports `TextFieldUtils` from `inputs`. It reads the description, the useful-URL link and the YouTube link with `trimmedText`. It also calls `isEmpty` on the URL field before the regex check. The titles are read directly with `getText().toString().trim()`. Other files in the project point at `ui.TextFieldUtils`, `util.TextFieldUtils`, `viewutils.TextFieldUtils`, `app.text.TextFieldUtils` and `app.views.TextFieldUtils`. One place even reaches into `X.b0_2.g`. So the same "read the trimmed text of an EditText" idea is spread across many namespaces and method names. The cause is simply that there is no single agreed home or name.

I'm settling on `views.TextFieldUtils` because some adapters already import it from there, and `getText` is the name the other callers are moving to. Here that means swapping the import to `views.TextFieldUtils` and turning the four `trimmedText` calls into `getText`. The `isEmpty` call stays, so the `views` class must keep offering it. I could add `trimmedText` as an alias in the shared class instead, but that would keep two names for one operation, which is exactly what I want to end. The titles keep their inline trim. Folding those in is a separate tidy-up, and I won't mix it into this step.

The main risk is behaviour. `getText` has to trim just like `trimmedText` did. Otherwise a leading space in the video link would make the `^(http(s)?...)` match fail, and URLs would be sent with whitespace in them. The empty-field toast "Enter youtube video url" must still fire for blank input. Every other caller of the old packages must be moved at the same time so nothing still references them. A test should pin `getText` returning trimmed text, `isEmpty` treating whitespace-only input the same way as before, and the video dialog accepting a padded valid YouTube link.